The web-view activities each call the link-handling and ad helpers under their own names: one opens a browser through a helper named one way, another through a different helper, and ad setup differs from screen to screen. The helpers now expose a single shared API, and this website screen still uses the old names, so it no longer lines up with the rest of the project. It should be moved onto the shared calls (for example `IntentLauncher.openUrl` and `AdLoader.loadAd`) with no change in what users see. Links, dialer, mail, map, market and YouTube handling, the error toasts and the content ad should all behave as they do today.

This activity does link routing and ad setup through helper calls that no longer match the rest of the project. When a download can't be handed to an app, the `ActivityNotFoundException` fallback calls `IntentLauncher.openInBrowser`. The end of `onCreate` calls `AdLoader.loadBanner` with `AdPlacement.defaultPlacement`. In the URL routing, app links go through `IntentLauncher.openAppLink`. The tel, mailto, geo and market schemes build their URIs with `IntentUriBuilder.prepareWithFlags`, and vnd.youtube and external links use `IntentUriBuilder.prepare`. The failure toast for internal URIs shortens its text with `UriChecks.shorten`.

The sibling activities have each had their own naming for the same operations: `LinkLauncher`, `UriCleaner`, `AdHelper`, `buildWithFlags`, `FLAGS_DEFAULT` and so on. They are all converging on one vocabulary:
- `IntentLauncher.launch` and `openUrl`
- a single overloaded `IntentUriBuilder.build`
- `UriChecks.isAppLink` and `toDisplayString`
- `AdLoader.loadAd` with an `AdConfig.AdPlacement` value

This screen has to follow, or it will probably stop compiling once the old names are gone from the helpers. I could keep the old names as thin aliases in the helpers instead. That would leave several spellings of the same thing alive and invite the next screen to pick yet another one. I'd rather move the call sites.

The work is a rename, not a rewrite, so I keep every argument exactly as it is. The flag expressions stay as written:
- `DEFAULT_FLAGS | 0x38` for tel
- `DEFAULT_FLAGS | 8 | 0x20` for mailto and geo
- `MARKET_FLAGS | 0x38` for market

The string resources, the `lastUrl` bookkeeping and the branch order also stay the same. The one-argument `prepare(uri)` becomes the one-argument `build(uri)`. I still need to confirm that this overload applies the same defaults `prepare` did, and that the two-argument form treats flags the same way `prepareWithFlags` did.

The ad placement is the part that needs judgement. The other screens map their content placement to `AdConfig.AdPlacement.CONTENT`. This one asked for the default placement, so I use `AdConfig.AdPlacement.DEFAULT` rather than quietly switching it to CONTENT. I should check that DEFAULT exists in the shared enum and resolves to the same ad unit the old default did.

The display-string change also needs care. The internal-URI failure toast currently passes `toDisplayString(uri)` through `shorten`. I'll use `UriChecks.formatForDisplay` in that spot, but I need to verify it does the same trimming, so the toast text doesn't suddenly grow or change form. The other failure toasts pass `toDisplayString` directly and stay as they are.

The exception contract matters too. The download fallback calls the browser from inside its catch for `ActivityNotFoundException`, and the external-link branch wraps the browser call in such a catch; the external-link branch shows a "no app found" toast from that catch. If `openUrl` swallowed that exception internally, the toast would never appear, so `openUrl` must still let it propagate. Likewise `launch` has to return false on failure, because the app-link branch relies on that return value to show its toast.

Beyond compiling cleanly, tests should pin down several things. `build(uri)` must produce the same URI as the old no-flag preparation for a youtube link and for an external http link. The flagged builds for tel, mailto, geo and market must be unchanged. `openUrl` must throw when no activity can handle the URL. `launch` must return false when nothing resolves. `formatForDisplay` must shorten long internal URIs as before. If an instrumented test is practical, loading the activity should still request an ad with the default placement.